The car type list in the order screen is hard to maintain and shows a wrong arrival estimate. Several calls in the adapter have unclear, meaningless names (for the color lookup, the image loading chain and the row refresh after a selection), so nobody can tell what they do. The "arrive in ~N min" line is computed from the offer's formatted pickup time rather than its raw seconds. The adapter should read as plain library calls, with unchanged behaviour. The estimate should round the pickup time in seconds up to whole minutes, with zero staying zero.

In onBindViewHolder the row text color starts as light gray, fetched through a call named c.h.e.a.d. It switches to black only for the override text or an arrival estimate. The selected row's background is gray through the same call, and other rows get a null background. The image is loaded with Glide through a chain of unclear single-letter calls, m().d().C0(url). In the selection handler, the old and new positions are refreshed through a method named i. None of these names say what they do. I map them to the calls they correspond to: ContextCompat.getColor, asBitmap().centerInside().load(url), and notifyItemChanged. That keeps the behaviour and makes the code readable. It matches how related classes are being rewritten to use androidx and navigation calls by name.

The real bug is the arrival estimate. The comment describes rounding seconds up to minutes, with 0 s staying 0. But the arithmetic adds 59 to getPickupTime().getFormatted() and divides by 60, and getFormatted is probably a display value, not the raw duration. The fix is to use getSeconds(), so that 0 gives 0, 60 gives 1 and 61 gives 2. I keep the integer-division round-up and the cast rather than switching to floating-point ceil, because the comment already pins the expected results.

For the selection, both the previous and the new position must be notified. That way the old row loses its highlight, since binding clears the background in the else branch. What selectedPosition holds before the first selection still needs a look, to be sure notifying it is harmless. Tests should pin the minute rounding at 0, 60 and 61 seconds. They should also check that changing the selection refreshes both rows.